Winter scenes need to know the hour of the day and whether a time falls in the New-Year holidays, yet the shared time helpers only format and parse timestamps. Each caller would otherwise redo this date math and could get the year-end wrap or negative times wrong.

Today `TimeUtils` only turns timestamps into text and back. The new winter code probably works from `Moment.localTime`, which is the current time plus the default zone's offset. Treating that value as plain UTC milliseconds gives the local wall clock. So the hour is the whole hours modulo 24, with no zone applied again; using `ZonedDateTime` with the default zone would shift the time twice. I use `Math.floorMod` so that a negative input still gives 0–23 instead of a negative hour.

For the holiday check I read the month and day at UTC and compare them as a `MonthDay`. The window December 25 to January 10 crosses the year end, so the test has to be "on or after Dec 25 OR on or before Jan 10". An AND would never be true. Tests should pin down the edges: Dec 24 false, Dec 25 true, Jan 10 true, Jan 11 false. They should also check that an input of -1 ms gives hour 0.